Toast calls across the app pass a bare `1` as the duration argument to `CustomToast.showText` and `showNoContextText`. Readers cannot tell whether that means long, short, or something custom, and the intent is hidden. The duration should be expressed in a self-describing way, consistently at every call site. The toasts must keep their current duration and behaviour.

In `CourseActionPopup` the lesson-record branch shows an expired-playback message through `showNoContextText(..., 1)`. The other branch passes `1` to `showText` in two places: when `NetworkUtils.isConnected` is false, and when `feedBackVersion == -1` on the teacher-evaluate route. The same literal `1` appears in `LazyLoadFragment.showNegativeToast`, both lesson fragments, `BookItemChildClickListener`, the group-report listeners and `HomeFragment`. In Android, `Toast.LENGTH_LONG` equals 1. So the literal means "long", but only someone who knows that value can read it.

I'm replacing each literal with `Toast.LENGTH_LONG` and importing `android.widget.Toast` where needed. It is the same int, so `CustomToast` receives the same value and nothing changes at runtime. I'm not adding a new constant to `CustomToast` or changing its signature. The platform constant is what the parameter most likely mirrors, and a signature change would touch the shared widget. Whether `CustomToast` passes the value straight to a real Toast or reads it its own way still needs a look. Either way the int is unchanged. This is a behaviour-neutral cleanup. A useful test checks that a toast call site passes `Toast.LENGTH_LONG` (1) to `CustomToast`. Otherwise a grep for remaining bare `1` duration arguments confirms every call site was covered.